The binding classes annotate their constructors with nullability markers from the project's own app.annotation package, including an oddly named NonNull2. They should use the standard AndroidX nullability annotations instead, so that tooling, lint and Kotlin callers recognise the contracts consistently.

FrameBinding2 imports NonNull2 and Nullable from app.annotation. Its constructor takes a @Nullable DataBindingComponent and a @NonNull2 View root, then delegates with mapBindings using a single slot. These in-house annotations carry no meaning for lint or Kotlin interop, and NonNull2 is an unclear name. The same pair of imports shows up in many sibling bindings: ImageBinding2, ResultFrameBinding, BannerTimerBinding, TitleContentBinding and others. I'm switching every one of them to androidx.annotation.NonNull and androidx.annotation.Nullable rather than renaming the custom annotations, because AndroidX is the convention the data binding runtime already builds on.

Only annotations and imports change. Constructor logic, slot counts and dirty flags stay as they are. In TitleContentBinding a field is also annotated, so I have to catch field uses as well as parameters. I still need to check that androidx.annotation is a dependency, and I need to search the rest of the project for any other remaining uses of app.annotation. A compile of the whole module is the real check here.